In TaskDetailActivity, the child-click handler on the adapter casts `adapter.data[position]` to `TaskDetailInfo`, even though the adapter's data is already typed. That cast is redundant and leaves an import that exists only for it. The cleanup should keep opening the tapped image in the big-image dialog exactly as it does now.

Today the `setOnItemChildClickListener` lambda reads `(adapter.data[position] as TaskDetailInfo).img`, returns early if it is null, and then shows `BigImageDialog` with that uri. The cast probably dates from a time when the adapter's data type was not known at this point. If the adapter's element type is `TaskDetailInfo`, which still needs a look, then `adapter.data[position].img` compiles the same way. The cast then adds nothing beyond a runtime check that can never fail.

I'll drop the cast and the `TaskDetailInfo` import. I'm keeping `TaskInfo`, since this file may still use it elsewhere. The elvis early-return on a null `img` stays as it is. The same kind of cleanup is happening in the task list, exchange and launcher screens. A check should confirm three things: the file still compiles without the import, tapping `mContentIv` opens the dialog with the item's image, and a null image does nothing.